The frozen-funds detail list misbehaves in several ways. Choosing a status-only filter keeps the previously chosen category, so results stay narrowed by a filter the user thinks is cleared. A failed "load more" leaves the page counter advanced, so retrying skips a page. Appended rows are not announced to the list as new rows, and the first row's date is never processed when month labels are built. All four should work correctly.

When setType is 0 the handler sets FreezeType and clears type2 and type3, but leaves type holding the last category and then calls getDataList(type, FreezeType), so the old category still filters the request. I reset type to 0 there, matching the fact that both category pickers are cleared. For paging, the onError callback only flags hasError, dismisses the loading indicator and sends message 1001 to the handler; PageIndex was already incremented for the load-more request, so the next attempt asks for the page after the one that failed. I decrement it on error, guarded by PageIndex > 1 so a failed first-page load never drops to zero. On a successful append, the adapter is told notifyItemRangeChanged(size, list.size()), which describes existing rows changing and passes the whole list length as the count; the rows were inserted, so notifyItemRangeInserted(size, rows.size()) is the accurate call.

In setMonth, row 0 gets the "本月" label and skips the block that parses FreezeDate with the "yyyy-MM-dd HH:mm:ss" pattern. I make that block run for every row, including row 0, so the first date is parsed like the others, probably so later rows have something to compare against. I still need to look at the rest of that block to confirm what it does for row 0 and that the label ends up consistent. Tests should cover the filter reset, page retry after an error, and month labels across an append.